When a new link is created in the "Configure a new element modeling" window, the cardinality chosen with the 0-1, 0-*, 1-1 or 1-* buttons is not carried into the generated metamodel. The link's reference should get the matching upper bound, 1 or unbounded (-1), in the written ecore.

Right now the link-building code in ConfigNewConstructor works out the cardinality by calling getName on whichever of rb01, rb0n, rb11 or rb1n is selected, not getText. Nothing ever calls setName on those buttons, so getName gives back null. That null then goes to whatever consumes the cardinality when the link is built, which is probably where the upper bound is written. I want the value the builders read to be the upper bound itself. So I name rb01 and rb11 "1", and rb0n and rb1n "-1", because the two "*" choices mean unbounded.

I could rewrite the selection branch to map getText labels like "0-*" onto bounds. But getName is already the contract the builders rely on. Setting the name where the buttons are created keeps that branch as it is, and I only correct its stale comment. One thing still needs a look: the lower bound, 0 versus 1, is not carried by the name, so the 0-x and 1-x buttons give the same value. A test should create a link through the window and check that the written ecore has upperBound="-1" on the new containment reference.